A new rap-player test has to count how many times a comment's text shows up in the player's comment panel. It needs the same "how many views under a root show exactly this text" count that the street-jobs test already has. That count is private to that one test class, so the rap test cannot use it. It should be shared with the other screen helpers so both tests use one version.

Right now StreetJobsTest has a private static recursive helper, shown(View, String). It counts 1 for a TextView whose text exactly equals the target. It then recurses into the children of any ViewGroup and adds up the counts. The only reason it needs the ViewGroup import is that helper. The RapJobsTest check I'm about to write has the same need: "Loved it" should appear twice, once among hot and once among all, and "Plain" once. Copying the method into a second test class would give two copies that could drift apart. Screens already holds the shared static view helpers, such as its find walk over the same TextView/ViewGroup tree, so the helper belongs there as a public static.

In this file I drop the private method and its now-unused ViewGroup import, and add a static import of Screens.shown. The existing calls then resolve without edits. The behaviour must stay identical: exact contentEquals match, no substring match, and the root view itself counted too. The new J23 test should pin down that a comment's text is counted once per visible row. The existing StreetJobs assertions should still pass unchanged.